Several list screens' tap handlers, including the resale-artist search, have to cast each adapter item to its bean type (or to Serializable) before using it. The adapters should expose their item type directly, so the compiler checks these calls and a wrong type cannot slip through until a tap at runtime.

Right now `SearchResaleArtistActivity` reads `mResaleArtistAdapter.getData().get(position)` and casts it to `Serializable` so it fits `putExtra("addreselldata", ...)`. Then it sets result 4625 and finishes. The cast is there because the adapter probably extends `BaseQuickAdapter` without a type argument, so `getData()` hands back untyped elements. The same pattern shows up in the art-select, gallery and focus-news screens with their own bean casts. I would rather declare each adapter's element type than keep the casts, because then a mismatch fails at compile time.

Once `ResaleArtistAdapter` is typed, the element class probably already implements `Serializable`, so `putExtra` picks that overload without a cast. I still need to confirm it does not also implement `Parcelable`, because then the call is ambiguous. The `java.io.Serializable` import can go, and other files drop their now-unused bean imports. A test should check that tapping an item returns result 4625 with an "addreselldata" extra that reads back as the same bean.